Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and makes the checks easy to misread. The gates should name the release they target, so readers see Lollipop at a glance. Behaviour must not change.

In MyFullScreenDialogFragment the app bar gets a StateListAnimator with one empty-state entry that holds elevation at 0.1f. This only happens when appBarLayout is non-null and SDK_INT is at least 21, because StateListAnimator and setStateListAnimator need Lollipop. The literal 21 works, but nothing in the condition says it means Lollipop. The same magic number appears in PlanDrawer's pre-Lollipop tint wrapping and in OpenProjectActivity's two SD-card refusals. I am replacing each one with Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. That leaves every comparison and every branch exactly as it was.

I am using the framework constant rather than a new project-level constant or helper method. The framework constant is the standard choice, and lint understands it for API-level checks. I keep each operator as it is, >= here and < elsewhere. No behavioural test is needed. The main check is that the project builds and that lint still accepts the guarded StateListAnimator call.